Across the app, every view lookup wraps findViewById in an explicit cast, such as (CardView) or (TextView). These casts are noise: they clutter onCreate and the dialog setup and trigger redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In debtamount.onCreate, the eight card fields (five, ten, fifteen, twentyfive, fifty, hundred, eleg, debam) are each assigned through (CardView)findViewById(...). With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I am dropping it and leaving the ids and fields as they are. That includes the oddly paired ones, like fifteen bound to card_fiv and fifty to card_fif. Renaming them is a separate question that needs the layout checked. The listener code below is untouched.

The same cleanup applies to the other activities, the fragments' RecyclerView and dialog lookups, and the adapter's onBindViewHolder. There the cast feeds a typed field or local, so inference still works. One edge case: a lookup passed straight into a method or chained, with no typed target, would still need its cast. Every lookup I am touching assigns into a typed field or local. Behaviour does not change; a wrong view type still fails with a ClassCastException at runtime. So the check is simply that the project compiles and each screen still binds its views.